On the dark themes, a settings row's value text (for example the cache size in the settings screen) does not take the theme's text colour, so it can stand out wrongly against the dark background. It should use the same text colour as the rest of that theme, and a test should guard it.

The theme test in SettingsTest loops over pages, builds a MainActivity for each and checks two things: the drawer background colour against colours[page][0], and musicTitle's text colour against colours[page][1]. Nothing checks the lesser text on the settings screen, so a value view like tv_cachesize in SettingActivity can fall back to a default colour on the dark pages without any test failing. Only pages below 3 count as dark here, and those are the ones where the mismatch is visible.

I'll extend the existing loop and not write a separate test, because the loop already selects the theme for each page. For page < 3 I build a SettingActivity, look up R.id.tv_cachesize as a TextView and expect its current text colour to equal main.getColor(colours[page][1]). This needs a TextView import. The styling that makes the assertion pass probably sits in the theme or layout resources and still needs a look.